Circular reveal on cards does not work yet. The reveal interface and its delegate are placeholder skeletons: reveal info carries no centre or radius, and drawing does nothing. A card using it should draw itself only inside the reveal circle, with the scrim colour and overlay drawable on top, and use a cached image while the reveal animates.

Right now CircularReveal is a skeleton interface whose RevealInfo class is empty, so nothing can describe where the reveal circle sits. RevealDelegate has no-op methods, and CircularRevealCardView is built through a protected no-arg constructor that passes null to CardView. I will give RevealInfo public centerX, centerY and radius in view coordinates, with a constructor, and leave the fields mutable so an animator can update them. I will document drawCardView and isCardOpaque as the raw view without the reveal, because the delegate calls them to avoid recursing into its own draw.

I also need to write the delegate itself. It clips to the circle path and uses a BitmapShader cache when one is built. It draws the scrim only when its alpha is non-zero, and sizes the overlay to the view. The card needs a public Context constructor that creates its delegate. Tests should check the pixels inside and outside the circle. They should check that the cache holds the old look until it is destroyed, and that the view is opaque only when the card is opaque and the radius reaches every corner.